UI tests set the app language in several inconsistent ways. Some repeat the same inline rule, and the training jobs test writes the language preference directly. Language setup should live in one shared place so that every test prepares the app the same way before the activity starts.

Today `TrainingJobsTest` has an order-0 `ExternalResource` whose `before` writes "language" = "EN" straight into its `settings` preferences. Then it registers the ShadowTextToSpeech voices. The navigation, assessment and community tests each wrap `setAppLanguage("EN")` in an identical anonymous `ExternalResource`. The knowledge of which prefs file and key hold the language is therefore copied into `TrainingJobsTest`. If the profile page ever stores it differently, the direct write in `TrainingJobsTest` would quietly stop working.

I'll add a small rule factory next to `setAppLanguage` and use it in the three tests that only set the language. `TrainingJobsTest` can't use that rule on its own because its `before` also installs the TTS voices. So I keep its custom rule and just replace the direct write with `setAppLanguage("EN")`. It still runs at order 0, before the compose rule launches `MainActivity`. I need to check whether `settings` is used elsewhere in that class before touching it. No new test is needed: the existing English-text assertions already confirm the language takes effect.